Scripts like `[{a: 1}, null] map $.a` fail type checking today, even though they run and produce `[1,null]`. When a function passed to an operator such as map does not type check against its elements' types, it should be left unchecked, the same as when those types are unknown. A function that is called directly must still report its errors, so `f(null)` with `f(x) x.a` keeps failing.

When a type parameter is bound to a function value, as with the lambda that map applies to each element, Constraint.substitute evaluates the function's body in a fresh TypeGraph. It does this with the concrete argument types. That graph is registered both in ctx's function subgraph cache and under rootGraph, so any error found while evaluating it is reported as a compile error. With a union element type such as object-or-null, `$.a` fails on null, and the whole script is rejected. Because the same substitute path serves a function that is called directly, I can't drop evaluation altogether. Instead I'll add a lenient flag, set only where a type parameter's bound value is substituted, both in Substitution.apply and in the recursive TypeParameter case.

In lenient mode I record which subgraphs existed before the run. If any graph added during the run has errors, I remove all of those added graphs, nested function graphs included, from rootGraph and from the cache. For this I need removeSubGraphs on TypeGraph and removeFunctionSubGraphs on the context, both matching by reference. The result is then UnknownType. The tests should pin down three things: the map case runs and gives `[1,null]`, the direct `f(null)` call still has errors, and pluck with a dynamic key still works.